The live home screen code still refers to navigation and data types under their old names. In the core live package those types are being renamed: the top-level nav info, the sub-nav info, the ranking user info, and the left/right fields on the double-item data. Every UI consumer has to follow the new names and field names, or the app stops compiling. The home adapter, banners, flippers and list adapters should keep their current behaviour. The same nav context should still reach statistics and slip params, and recycled row views should still be keyed the same way.

The home adapter keeps a LivingNavInfo and a SubNavInfo as fields. It receives them through setNav and forwards them to getHomeAdapterView.setNav together with a tag. Its generateViewId reads DoubleLiveInfo.leftInfo and rightInfo to compute a layout key. The key is 1 plus getTypeCount of the left type, plus ten times getTypeCount of the right type. That happens only when the data and both sides are non-null. The core package now exposes these nav types as LiveNavTarget and SubLiveNavItem, and DoubleLiveInfo's sides as left and right. So every reference here is dangling.

This is purely a rename, and I'll do it mechanically. I'll swap the imports, the two field types and the setNav parameter types, and switch generateViewId to the left and right fields. The null checks and the key arithmetic stay exactly as they are. Leaving an old-name alias in core would avoid touching callers, but it would keep two names for one concept. The rename is already propagating through BindViewBaseManager, RankingListViewFlipper (which also moves from RankingUserInfo to UserThumbInfo), TopBanner, PreListAdapter, HListAdapter and PreViewFlipper. TopBanner previously took the broader NavInfo type and now takes LiveNavTarget as well. Any caller that passes a NavInfo that isn't a LivingNavInfo still needs a look. Fields such as mNavInfo.biz, which several rows read, must still exist on LiveNavTarget. That is probably true, but I should confirm it.

Edge cases are limited to keeping the null guards in generateViewId intact. A regression that drops them would crash on half-filled double rows. Compilation is the main check. Beyond that, a test should pin generateViewId so the same left/right types still produce the same key, and null or partial data still yields 1. It should also confirm that setNav still forwards the exact objects and tag to the adapter view.